Copying or moving a directory is wrongly rejected when the destination's path only happens to begin with the same characters as the source. For example, copying /data/foo to /data/foobar fails with the "sub-directory of the source" error. The check should reject only a destination that really is inside the source directory. Moving a file into its parent directory should be judged the same way.

Right now the copy and move checks compare `getAbsolutePath()` strings with `String.startsWith`. That compares characters, not path components, so /share/dir1 looks like a prefix of /share/dir10. A legitimate copy or move between sibling directories with overlapping names then throws `UnprocessableEntityException` with message 408622. The reverse move check, which uses 408634, has the same flaw when it tests whether the source lies under a destination directory. I'm switching the receiver to `getAbsoluteFile().toPath()` so the call resolves to `Path.startsWith(String)`. That overload converts the argument to a Path and matches whole name elements. I prefer this to appending a separator to the string, because that approach breaks on roots and trailing separators.

One edge case stays as it is. When destination and source are the same path, `Path.startsWith` is still true, so copying or moving a directory onto itself is still rejected. Neither side is normalized, so ".." segments could still affect the result. That probably needs a look, but it is out of scope here. Tests should cover sibling names sharing a prefix (allowed), a real child directory (rejected), an identical path (rejected), and a move of a file into its parent (rejected).